A channel's post list and a single channel post's replies are built as two separate pages that fetch through two separate API calls, even though they show the same thing. The wanted outcome is one channel page that, when opened on a post, shows that post on top of its replies with a reply box when the acting member may reply. A channel's posts, newest first, keep working as before.

Today ApiClient has getChannelPosts(channelId, fromIndex, maxCount) and a separate getChannelPostReplies(postId, fromIndex, maxCount), and each wraps its own server call. ChannelPostCommentsPage repeats most of ChannelPage: the same ChannelPostList and the same pull-to-refresh list, with the loader, the header row, the reply box, the empty icon and the title differing. I want replies to be just channel posts under a parent. So getChannelPosts gains a parentId, and getChannelPostReplies goes away. ChannelPage passes 0 for top-level posts and post.id when it is opened on a post. ChannelPostCommentsPage becomes a thin subclass that calls the protected constructor with params.post.channel_id. Keeping two client methods would leave the duplication in place.

The server interface method behind server().getChannelPosts must take the parent id too. That still needs a look, as do any other callers of either client method. The value 0 as "no parent" probably has to match what the backend expects. A test should check that the top-level page requests parent 0 and keeps the empty icon and the channel name as title. It should also check that the post page requests the post's id and shows the post header and composer.